The alarm sync background work quietly reports success even when pulling alarm settings from the server fails, so a failed sync is never retried and leaves no trace in the logs. It also shows its foreground notification under id 0. Failures should be logged and retried, and the notification should use a proper id.

Right now the body of AlarmSyncWorker catches every Exception and returns Result.success(), so WorkManager treats a network or server failure as done. Alarms registered through alarmSettingService.setAlarmRegister can then stay stale until the next scheduled run, and nothing is logged. I want to log with Timber.e and return Result.retry() so WorkManager reschedules with backoff. A catch-all for Exception in a coroutine also swallows CancellationException, which would break cancellation once the worker is stopped. I'll catch CancellationException first and rethrow it, importing it from kotlin.coroutines.cancellation.

The foreground notification uses id 0 in both ForegroundInfo branches, the Q+ form with FOREGROUND_SERVICE_TYPE_NONE and the older two-argument form. Id 0 is generally rejected for foreground notifications, so I'll derive a stable, worker-specific id from TAG.hashCode() in both branches. A test should check three things: a thrown exception yields retry, cancellation propagates and does not become retry, and a successful sync still returns success.